The two-factor setup screens no longer build against the current two-factor settings model, whose required flag now goes by a different name. The fragments should compile again and keep storing the same values as before, so the two-factor login flow keeps working.

In `insertTwoFactAuthSettings`, `GoogleAuthenticationFragment` builds a `TwoFactorAuthSettingsFile`. It copies the required flag and the frequency from `SharedPrefManager`, then derives an expiry date. The assignment still uses the old `twoFactorAuthRequired` name. The settings class now exposes the flag as `isTwoFactorAuthRequired`, probably as a Kotlin-style boolean property, so this line fails to compile. I will point the call site at the new name.

I could add an alias under the old name in the settings class, but that leaves two names for one field. Updating the callers is cleaner. `TwoStepVerifyFragment` has the same method and needs the same fix. The same build also breaks on other call sites. `TwoStepVerifyFragment` and `DomainSelectionFragment` call ViewModel getters that have become properties, and `DomainSelectionFragment` uses `isOffline` as a function. `LoginFragment` calls `getMActivity()`. The `SharedPrefManager` region and SSO writes in `DomainSelectionFragment` also need updating. Other callers of the settings class still need a look.

Behaviour stays the same, including the frequency read right after. A test should check that the inserted settings row carries the required flag and frequency read from preferences.